When loading the community feed fails, on the first page or on a later one, the pull-to-refresh or load-more spinner keeps spinning and nothing tells the user why. Pulling again then skips the page that failed. The failure should be shown, the indicator should stop, and a retry should request the same page again.

In CommunityChildFragment the observer of the list result handles success. On failure it only checks `getErrorCode() == 505` to send the user to LoginActivity. Any other exception is dropped. The smartRefresh layout never gets finishRefresh or finishLoadMore, so its indicator hangs. The page counter was probably already raised before the request, so the next load-more asks for the page after the one that failed.

I'll add a handler on `result.exceptionOrNull()`. It shows the error through the common http `show` extension, which I import. If page is 1 it finishes the refresh. Otherwise it decrements page and finishes load-more, so the failed page is retried. This matches what I'm doing in HomeChildFragment and UserDynamicActivity, so all three screens behave the same way. I keep the 505 redirect separate so a login-expired failure still stops the spinner. A test should fail one load-more, check that the indicator stops, then retry and see the full list arrive.